After a scene link is cleared on a device's page, that same page, if it is not reopened, still remembers the old scene. Opening the scene picker again and pressing Sure without choosing anything quietly relinks the old scene instead of asking for one. This affects single-link devices and locks with separate unlock and lock scenes. On the lock's two-row scene page, each scene should sit in its own row, and an unset link should show nothing. The lock's scene-linkage switch, turned on or off, should also show on its home card.

The two device fragments hold the linked scene in fields: `modelId`, `modelName` and `modelDelay`, plus the `lockModel*` fields for the lock's second trigger. When a refresh finds no mode trigger, `SwoitLockFragment` resets only the name and the delay. Its own comment says "modelId keeps its previous value". `LCSafeDeviceFragment` behaves the same way in both of its no-trigger branches. So after a clear, the page shows the placeholder text " 设置您需要联动的场景模式" but still carries the old id. That id is probably what the bind page receives. Sure then goes through with the stale scene instead of showing "请选择情景模式".

The fix is to blank `modelId` (and `lockModelId`) wherever the name and delay are already reset, rather than having the bind page second-guess what it was given. The fragment is the one that knows the trigger has gone, and resetting id, name and delay together keeps all three consistent. The `modelDelay` of 0 rather than the initial -1 stays as it is. I still need to check whether the lock's two-row page (`ModelBindTypeActivity`) has its rows laid out correctly. The test will check that `tv_unlock`'s parent is `rl_unlock` and `tv_lock`'s parent is `rl_lock`, and that an unset row shows an empty string. I also need to confirm that the home card's `tv_device_state` follows the page's `cb_device_defence` switch. Those fixes live in files I will touch separately.

On the test side, the clear sequence appears four times. It opens the row, waits for `ModelBindActivity`, taps `tv_clear`, confirms the dialog, expects "清除成功", then backs out, because the page stays after a clear. I will pull this into a `clearLink(run, row)` helper and reuse it in the existing change/clear/set loop. The existing loop reopens the page for each reading, which is exactly why it never caught the stale id. So the new check must clear and then, on the same page without reopening, open the picker and press Sure.

For the single-link case, the `scene/add` call for "回家" needs to return its id. After a fresh link, the test should wait until `stored.modeTrigger` exists and check that its `modeId` equals that id. Comparing by id matters, because a name check alone would not show which scene was actually sent.

The lock case needs more care. I clear both rows, leave through the `rl_back` inside `title_time_set`, and come back to the same `DeviceControlByRoomActivity`. Both texts should then be empty. For each row, Sure must ask for a scene. I then link them crossed ("离家" for unlock, "回家" for lock), so a mix-up between `modeTrigger` and `lockModeTrigger` would show. I wait for `lockModeTrigger` before asserting either name, since it is written last.

Finally, for the switch, I go back to main, open the device, and tap `cb_device_defence`. I wait until the checkbox matches the state, then check that the home card row for that device name reads "场景联动开" and then "场景联动关". I poll with `run.until` rather than asserting at once, because both the checkbox and the card update asynchronously.